The live video wallpaper does not reliably start on the video the app prepared before opening the wallpaper chooser. When the engine is created it loads a video itself instead of showing the one the app saved. The chooser's preview engine also saves what it plays as the current wallpaper. Switching albums marks the new album as current even if none of its videos load. Without the storage permission the engine has no clear way to ask for it or to recover once it is granted. The wallpaper should open on the prepared video. The preview should leave saved state alone. An album should become current only when its video actually plays.

Right now the engine's creation path turns the engine active, schedules the next change when needed, and then calls loadCurrent(false). That asks the loader for a video again rather than reading the one the app already stored under "vwp_current_wp_info". onSurfaceCreated plays currentPath only when it is not null. switchAlbum writes "vwp_current_id_album" to preferences at once and then calls loadCurrent(requested). ResultPhotoResult stores the path, media info and video id whenever the pick exists on disk, no matter which engine receives it. So the chooser's preview and the set wallpaper both write the same preferences. An album switch whose load fails still leaves the new album id saved next to the old video.

At creation I want the engine to read the album id and current path straight from preferences, so it starts on what the app prepared. It should read the path only when VideoUtils.showPermissionNotification(this, false) returns false, which probably means the permission is there and no notification is needed. When the permission is missing, the notification asks for it and currentPath stays unset. onSurfaceCreated then needs TextUtils.isEmpty rather than a null check, because a stored string may be empty and not null. I'd rather read preferences than keep calling loadCurrent. Loading again can land on a different video than the one the app set up, and for the first frame the stored path is what I actually need.

For album switching, I keep the requested flag and the album id on the engine and call loader.getDataCurrentAlbum directly, without writing the id up front. ResultPhotoResult then writes "vwp_current_id_album" in the same putAll as the path, the media info and the id. That way the album and its video only ever become current together, and a failed or empty pick leaves both unchanged. The write also has to depend on the engine being primary, so the preview still plays its result but stores nothing. I still need to confirm how `primary` is set for the preview and for the real wallpaper engine.

To recover after the permission is granted, the engine subscribes to HomeActionEvent and calls loadCurrent(false). I should check where that event is posted. If it fires in cases that have nothing to do with the permission, the wallpaper would reload more often than intended. The loader's own permission checks also change. Instead of isStoragePermissionDenied they use showPermissionNotification(context, false) in both places, so a load attempt without permission raises the notification and reports null as before.

Tests should run the service under Robolectric the way the system does. After the app's Play, a newly created engine should play exactly the stored path. A preview engine playing a video must leave "vwp_current_wp_info" and "vwp_current_id_album" untouched. Switching to an album whose video is missing should keep both the previous album id and the previous path. With the permission denied, creating the engine should post a notification and play nothing. Once HomeActionEvent arrives, the current video should load. Taps and the app's Next button should still advance the primary engine and store the new current video.